Message tag lists come back untyped, so every caller that reads a tag has to cast it to a String by hand, as in the tag-view selection code of the message list fragment. Tag lists should be typed as lists of strings, so callers read tags without casts and the compiler checks their types.

In the message list fragment, when a tag is selected, the code loops over mMessageList and compares the first entry of each message's getTagList() with the tag using equalsIgnoreCase. It casts that entry to String first, which suggests getTagList() probably returns a raw or Object-typed list. Once Message declares its tag list with a String element type, those casts become redundant. I could leave them in place, since they would still compile, but they hide the typing and invite the same casts elsewhere. Dropping them lets the compiler confirm the element type directly.

The matching logic does not change. It still compares only the first tag, without regard to case, in both selection loops. It also still assumes every message in tag view has at least one tag, as the existing comment warns. Other callers of getTagList() across the project probably carry similar casts and need a look. A test should confirm that selecting a tag still checks the message whose first tag matches it regardless of case, and that the right thread id is picked.